The share screen has its own "back to home" behaviour. The toolbar shows an up arrow, and both that arrow and the system back key relaunch the main screen with clear-top and close the share screen. It should instead act like an ordinary screen, with no up arrow and normal back handling. The custom jump home is unexpected and duplicates what back navigation already provides.

Right now ShareActivitySingle turns on setDisplayHomeAsUpEnabled(true). It overrides onOptionsItemSelected to catch android.R.id.home, and it overrides onBackPressed. Both routes call goHome(), which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). So the share screen always forces a fresh trip to the main screen instead of popping back through the stack. I want to drop this special handling entirely rather than adjust it. With the up arrow gone there is nothing left for onOptionsItemSelected to handle, and the default onBackPressed already finishes the activity. That lets me delete goHome, both overrides, and the MenuItem import. The toolbar setup, the title and the share button stay as they are.

Where back now lands depends on the task stack. The frame finishes itself when it saves, so back probably returns to whatever sits below it, and that still needs a look. The save/share test currently asserts that back starts MainActivity, so that check has to go. It should verify that saving opens the share screen with the saved image and that the share intent sends the file.